SignInCallback gets its SignInViewModel through an unclear helper, j.X(...).a(...), imported from v.j. A reader cannot tell what that call does. The lookup should use the standard AndroidX view model API, so the code is readable and matches the rest of the app.

When the user agrees to sign in, SignInCallback shows SignInAndUpDialog. It then fetches the activity-scoped SignInViewModel through j.X(this.activity, ViewModelFactories.getFactory()).a(SignInViewModel.class). That name says nothing about what it does. I am putting in new ViewModelProvider(this.activity, ViewModelFactories.getFactory()).get(SignInViewModel.class) in its place and swapping the v.j import for androidx.lifecycle.ViewModelProvider.

The owner and the factory stay the same. That matters because the view model has to be the same instance the dialog and the activity use. Otherwise the signedIn observer would listen on a separate copy. The same swap is being made across CODESupportingActivity and other classes, so every lookup should converge on one API.

I am leaving the observer calls, signedIn.i and signedIn.e, as they are. The comment says earlier observers are removed before a new one is added, and I don't want to disturb that ordering in this change. Those short names are still unclear and need a look later.

A test should pin down two things. First, calling this twice yields the same SignInViewModel instance. Second, only one observer stays registered on signedIn, so the code dialog never opens twice.